The video player screen has several problems. Leaving full screen keeps the status and navigation bars hidden, so the normal layout never comes back. Resuming the screen without a video URL crashes the app. Each resume that builds a new player leaks the old one, which keeps using decoders and the network, and nothing frees the player when the activity is destroyed. Exiting full screen should restore the system bars, resuming without a video should not crash, and players should not be leaked.

Right now exitFullScreen sets the decor view flags to SYSTEM_UI_FLAG_IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. Those are the same kind of flags that hide the bars, so leaving full screen keeps them hidden. The fix is to set SYSTEM_UI_FLAG_VISIBLE, which clears them. I'm keeping the deprecated systemUiVisibility API here instead of moving to WindowInsetsController. The enter path probably uses the same API, and mixing the two here would be a larger change than this bug needs.

In the resume path, playerV2 is built only when videoUrl is non-null. A newly built ExoPlayer then replaces the field, and the previous player is never released. Afterwards onPlayerStateChanged runs unconditionally. Its comment says it needs playerV2 and that the !! throws if no player has been built yet. I'll release any existing player just before building the new one. I'll also guard the call with a null check on playerV2, because no listener can be attached without a player anyway. The alternative is to make onPlayerStateChanged handle null itself, but the caller already knows whether a player exists, so guarding there is simpler. The guard also makes a later resume with a URL work. A resume without a URL keeps whatever player is already there.

onDestroy only disables mOrientationListener, so I'll add playerV2?.release() there too. Tests should cover these cases. Exiting full screen leaves the system UI flags visible. Resuming with no videoURL extra does not crash. A second resume with a URL releases the first player. Destroying the activity releases the current player.